When liking a headline video, the like counter and heart icon update right away. If the like request then fails, the screen keeps showing the video as liked with the higher count. A failed like should put the icon and count back as they were.

In HeadlineContentFragment.like(), LikeUtil.like returns whether the page should change. The counter and icon are updated at once, so the UI moves ahead of the server. The listener's onLikeSuccess is there to confirm. onLikeFail is empty, so a failed request leaves the optimistic state on screen with nothing to fix it. I'll make onLikeFail reverse what the optimistic update did: decrement likeCount, clear liked, set imgGood back to vod_like_icon, and refresh likeTextView. I also need to update the comment above the call, since it currently says the callbacks only set liked.

I guard the rollback with the liked flag so that a failure with nothing to undo does not push the count down. That assumes liked is true at that point. I still need to check where liked gets set in the isUpdate branch, and whether that happens before the callback can fire. The callback touches views, so it probably has to run on the main thread, and that is worth confirming too. A test should simulate a failed like and check that the count and icon return to their earlier values. It should also check that a failure while liked is false changes nothing.